The chat screen tests check the dynamic-comment card in only one narrow place: a single test that opens one C2C chat, sends a comment, and assumes the newest row is the card. The shared scenario where a sender's comment is followed by a text message sends a bare "Dynamic_Comment" string rather than a real comment payload. It then checks only that the text appears. As a result, no chat screen that uses that scenario confirms the comment is drawn as its card. I want each of those screens to confirm that a realistic comment shows its content on the card, wherever that row sits in the list.

Today the test class has two separate pieces. aDynamicCommentShowsAsItsCard opens a chat with user 10002 and delivers a custom message whose JSON carries desc "Dynamic_Comment", a title and the content "说得好". It waits for the item count to be above zero and reads R.id.content from the row at getItemCount() - 1. The private helper aDynamicCommentThenATextArrive delivers a custom message whose bytes are only the string "Dynamic_Comment", then a text "看到了吗". It waits for that text to be indexed and checks nothing about the comment.

That leaves a gap. The helper is named for a comment arriving, but its payload is not the JSON shape a comment card is built from, so whatever screens call it never exercise the card. The one test that does exercise the card reads the last row. That only works because nothing follows the comment, and it ignores any header rows. I want the card check to live inside the helper, so that every caller gets it. The helper should send the same JSON the standalone test uses, and the standalone test then becomes redundant and can go.

In the helper the text arrives after the comment, so "last row" is wrong there. I also don't want to hard-code a position. I'll cast the adapter to FasterAdapter, walk getItem from index 0 until I hit an instance of CommentMessage, and then fetch the view with UiTestSupport.row at that index plus getHeaderCount(). The header offset matters because adapter positions include headers while getItem indexes data items. Matching on the item type instead of on text also keeps the check honest: it must find the item the adapter built as a comment, not just any row showing "说得好". That needs an import of CommentMessage.

Edge cases: if no CommentMessage is ever produced, the loop walks past the end, and getItem probably throws. That fails the test, which is the right outcome, though the message will be less clear than an assertion. The helper waits on the text rather than on the card. Since the comment is delivered first, it is probably already in the adapter by then. If ordering ever turns out looser, I may need to await the card as well. The helper's doc comment should say it now also checks the card.

What the test pins down: for every chat screen that calls the helper, a well-formed dynamic comment is turned into a CommentMessage item. Its row shows the content field "说得好" in R.id.content, and a later text message does not displace or hide it.